In Screen1Test, the check that the spinner found in the form environment differs from the form's SpinLanguage field uses assertFalse on a reference comparison. When it fails, the message says nothing useful. The test file also carries unused imports. The assertion should state its intent and give a clear failure message.

Right now the test looks up "SpinLanguage" through lookupInFormEnvironment. It asserts that the results contain that object, then calls assertFalse(spinner == running.SpinLanguage). This does check reference inequality. When it fails, though, JUnit reports only a bare assertion error and names neither object. assertNotSame does the same identity check, still not equals, and says what it means. So the meaning of the test stays the same and only the reporting gets better. I pass running.SpinLanguage as the first argument and the looked-up spinner as the second.

Once that swap is made, assertFalse has no other use in this file and can go. The TextToSpeech import looks unused as well, probably left over from earlier test code, so I remove it too. I still need to confirm that nothing else in the file refers to either one. The other checks around this spot stay as they are: the Button count of 2 * 2 and the results size of 19.